The payment-purpose screen and several other presenters and view models call one-shot network requests that now return a Single, so the Observable scheduler helper no longer matches them. Each call site needs the scheduler helper that fits its stream type, so the project builds and the requests still run off the main thread. The purpose lookup should also be based on the complete purpose text.

In PaymentPurposePresenter, loadPurpose passes its string to defaultPaymentPurposeService.getPaymentPurposes and applies applyObservableSchedulers. That request produces a single result: the subscriber just stores purposeResult and sets purposeExample. If the repository now returns a Single, the Observable helper no longer applies, so I switch to applySingleSchedulers. I keep the existing disposeIfNotDisposed handling and the success path as they are. In updateView I also pass purposeInfo.fullPurpose instead of paymentPurpose, probably because the lookup should see the whole purpose text and not only one part of it.

The same mismatch comes up elsewhere, and the fix goes the other way when a stream really is an Observable. CommissionDelegate debounces a PublishSubject, so it needs applyObservableSchedulers. The same goes for MoneyBoxWidgetPresenter once it reads the accounts stream. Some view models still use both helpers, so they import both. A test should check that a successful lookup still pushes purposeExample to the view and that a second call disposes the earlier request.